The flight results screen has a horizontal filter bar behind the "feature.mobile-flights-horizontal-filters-v3" flag. Its airports filter already has an end-to-end test, but its airlines filter has none. Nothing checks that tapping the airlines chip opens a sheet that lists each airline, ticked, in rows of sensible height. Nothing checks that unticking an airline actually narrows the results. I want a test on a real route, Vienna to London, that proves unticking one airline leaves exactly the fares flown only by the remaining airline. A regression here would silently show wrong fares.

The test class already opens a results screen with openResults and checks the airports filter sheet. It has a helper that finds an airport's row in that sheet by its text and returns null until the sheet lists it. The airlines chip, R.id.airlinesFilter, has no coverage at all, so a broken sheet or a filter that ignores the tick would pass the suite.

I follow the shape of the airports test instead of inventing a new harness. The flag is turned on with FeatureManager.getInstance().addOverride, and the route is opened 35 days out. AppOnThisMachine.waitFor polls for each async step. I pick VIE-LHR because the route, as the comment puts it, gives a clean split: nonstops on Northwind, and one-stop itineraries through Munich on Bluecrest and Northwind. Unticking Bluecrest should then remove every connecting fare and keep every nonstop. That gives a precise expected list rather than just "fewer results". I take it from the unfiltered results by filtering on getMaxStopsCount() == 0 and mapping to getResultId. The order from getSortedFilteredResults should survive filtering, so I compare lists, not sets. This part is inferred from the route and still needs a look against the data the screen actually gets.

For finding rows I add an airlineRow helper, parallel to the airports one. It finds HorizontalFilterAirlinesBottomSheet in the support fragment manager by its class name as tag. That assumes the sheet is shown with that tag, and I need to check how the chip launches it. Then it walks the sheet's R.id.list children and matches with AppOnThisMachine.texts. The helper returns null while the sheet or its view is absent, so waitFor can poll on it safely. The chip is a ViewGroup whose first child receives the click, so I click getChildAt(0) once the chip is shown.

The sheet assertions pin down layout as well as content. Both airlines must be listed. Bluecrest's checkbox, the row's first child as a CompoundButton, starts checked. The row's height is positive and smaller than its parent's height. That last check catches rows that collapse to zero or stretch to match_parent, which is a plausible mistake in a row layout.

For the filtering step I click the row itself, not the checkbox. This proves the whole row is the touch target. Then I wait until the filtered result count drops below the original. That avoids racing the filter pass. After that I assert the checkbox is now unchecked and the remaining ids equal the nonstop ids.

The only other change in this file is imports, View for the parent cast and the airlines sheet class. Collectors, List, LocalDate and the assertion methods are probably already imported for the existing tests, though I should confirm that. No production code changes; if the test fails, that is the bug report.